The start-up walkthrough test visits the 我的 tab but only checks the 账户明细 row, the password dialog and the cash flow. Tapping the profile header at the top of that tab, which should open the profile-completion screen, is never tested. The test should cover that tap so a broken header link gets caught.

Right now the StartTest walkthrough taps tab 4, calls AppStart.settle(), and then goes straight to the 账户明细 row. It touches that row's parent, pulls the latest AlertDialog, and fills inputdialog_et_passwd. The header of the 我的 tab, the rl_user_info view, never gets touched. If its click handler broke or pointed somewhere else, the test would still pass. I want one more step: after the tab settles, touch home.findViewById(R.id.rl_user_info) and assert that the next started intent's component class name is CompleteInforActivity. That means one new import. I'll reuse the existing nextIntent() helper and compare class names, the same way this test checks other screens, rather than checking shadowOf(...).getNextStartedActivity() for non-null. A null check would pass for any target, so it wouldn't catch a wrong one.

Order matters. The header tap should come before the 账户明细 step. Probably nextIntent() consumes the started intent, which would keep the queue clean for whatever the cash-flow part checks later. I should confirm that in the helper. I also need to confirm that rl_user_info is reachable from home after settle() and that the user is still in the state in which the header opens CompleteInforActivity.